The dashboard card gateway factory still asks for a DashboardCardClient as its second dependency. The gateway's data should now come from the card API data source type in the cardapi package, which ZalbeTixModule.provideLoanRepository probably now takes as its second argument. The factory has to line up with that signature so the dependency graph compiles and the DashboardCardGateway is built from the right source.

ConfigFactory3 is a provider factory for DashboardCardGateway. It holds the module, a z71.a provider for DashboardCardCache and a second z71.a provider typed to DashboardCardClient. The static provideConfig passes both values to ZalbeTixModule.provideLoanRepository and runs the result through y51.d.f. If provideLoanRepository now expects a CardApiDataSource, the factory's second provider type is wrong. That breaks compilation, or it wires in the wrong source. The same kind of type realignment seems to be under way in the neighbouring factories, such as the PhoneManager to WellaNoBannerModule switch and the inbox type moves.

The fix is a plain type swap. I change the import to cardapi.CardApiDataSource and retype the secondProvider field, the constructor parameter, the create parameter and the provideConfig parameter. I also update the class Javadoc so it names the new input. I keep the field names, the call order and the y51.d.f wrapping as they are. Adding an adapter from DashboardCardClient would keep a dependency the gateway no longer needs. I still need to check that ZalbeTixModule.provideLoanRepository really takes (DashboardCardCache, CardApiDataSource), and that every caller of ConfigFactory3.create passes a CardApiDataSource provider. A test should show that get() hands both provided instances to the module and returns its non-null gateway.